The per-organization app icon lookup can fail on devices set to certain locales. The drawable resource name is built with the device's default locale, so the org ID may be formatted with non-ASCII digits and no matching drawable is found. Lookup should work the same in every locale.

In AppIconService the drawable name is built with String.format("ic_%s_org_%d", region, orgId), where region is "ca" or "us" depending on ApiClient.CURRENT_BASE_URL. That call uses the default locale. For %d, some locales, probably Arabic or Persian ones, render the number with their own digit characters. The name then no longer matches any drawable, getIdentifier returns 0, and the code treats that as a missing icon even when the drawable exists.

The smallest fix is to pass Locale.ROOT to this format call, which keeps ASCII digits and leaves the format string unchanged. That means importing java.util.Locale. Plain string concatenation would also avoid the locale, but keeping String.format matches how the name is built today. Other String.format calls in the project that produce identifiers may have the same problem and still need a look. A test should set the default locale to one with non-Latin digits and check that the name for a given org ID is still ic_us_org_ followed by ASCII digits, for example.